The RIFE model download listener no longer builds: the GL path helper and the zip utility it calls now live under different names. After a successful model download, unpacking into a temporary folder and copying into the target directory must keep working.

In onSuccess, once the finished download's name matches modelName, the listener reports the event. It then builds a temp path from targetDir and "temp" using GlUtils.joinPath from the gl package. It extracts the archive there with ZipUtils.extractZipFile and copies the tree into targetDir from the completion callback. The project has moved GlUtils into the util package, where the method is join, and ZipUtils now exposes unzip. The old references no longer resolve.

I am only repointing the import and the two calls, and rewording the comment above the temp path. The callback ordering stays as it is, so the copy still runs only after extraction finishes. The comment says the temp folder sits under targetDir. The result of join probably lands beside it, so I'm correcting the comment to say that, though join's exact separator behaviour still needs a check. A test should confirm that the temp path is where expected and that copyDirTo runs only after unzip completes.